On the member center screen, the score and balance figures go wrong after the user info is refreshed from the server or after signing in. A later score-discount or balance broadcast adds its delta to a stale running total and not to the value just displayed, so the number jumps back to an old base. The balance update also shows only one decimal place, while the initial display is formatted differently. The goal is for incremental updates to always build on the latest shown value and for the balance to show two decimal places.

The activity keeps `curScore` and `curBalance` as running totals. According to the field comment, only `initView` sets `curScore` from the stored value, and each score-discount broadcast then adds its delta. `setUserInfo`, though, writes `userEntity.getScore()` and the formatted user balance straight into the text views without touching either field. `setSignInSuccess` does the same with `signIn.getScore()`. So after a server refresh or a sign-in, the label shows the new number but the field still holds the old one. The next broadcast computes `curScore + delta` or `curBalance += balance` from that old base and overwrites the label with a wrong value.

The simplest fix is to resync the fields wherever the label is set from an authoritative source. In `setUserInfo` I assign `curScore = userEntity.getScore()` and `curBalance = UserInfoUtil.getUserBalance()`. In `setSignInSuccess` I assign `curScore = signIn.getScore()`. I could instead have the receiver re-read from `UserInfoUtil` on every broadcast, but that assumes the stored value was already updated when the broadcast arrives, and I can't be sure of that. Keeping one running total that every setter refreshes is less fragile. I still need to check that `getUserBalance()` returns hundredths, the same unit the broadcast extra uses; the receiver divides by `100d`. I'll also update the field comment so it lists all the places that set the field.

In the balance branch of the receiver, the format `#.#` drops the second decimal place, so an amount like 12.34 shows wrong. I'll change it to `#.##` and fix the nearby comment to match. Tests should cover three things: a discount broadcast after `setUserInfo` with a new score, which should show that server score plus the delta; the same after `setSignInSuccess`; and a balance broadcast that produces a value like 1234 hundredths, which should display 12.34.